Three of the screen's generated procedures cannot be called through the generic apply path. When called with the arguments they are meant to take, they fail with a wrong-type error. Selector 13 rejects anything that is not a course_list, so passing an error to it fails. Selectors 14 and 15 expect a course_list in first position and shift the other types by one, so the component, name and event-argument array are rejected. The argument checks should accept exactly what these procedures use, so that event dispatch and error reporting work when invoked dynamically.

The match methods decide whether a call may proceed. They return a negative code such as -786431 for the first argument of the wrong type, and otherwise fill the CallContext. For selector 13, match1 requires an instance of course_list, although apply1 passes the value on without a cast. For selectors 14 and 15, match4 checks course_list, Component and String in positions 1 to 3, plus String in position 4 for selector 14. That is one position off from what apply4 casts, which starts with Component and then String. So a real call like dispatching a click with a component, its name, the event name and an Object[] of arguments is refused before it reaches the body.

I'll fix the checks rather than the callers. The bodies are what define the contract, so match has to mirror them. For selector 13 I'll drop the type check entirely, matching apply1. For selector 15, argument 1 must be a Component and argument 2 a String, and arguments 3 and 4 go through unchecked. Argument 4 is already accepted unconditionally, and a boolean can legitimately sit in the third slot. For selector 14, arguments 1 and 2 become Component and String, the third check stays as it is, and the fourth becomes Object[]. The explanatory comments that describe the old mismatch go away with it.

A test should call procedures 14 and 15 through applyN with a button, names, an event name and an empty Object[] array. It should check that 14 returns false for a non-matching component. It should also pass an Error through procedure 13 and confirm that the screen then reports "Runtime Error: Lost".